Several procedures in this collection misbehave when something goes wrong. When zipping a list of files with "delete after zipping" on, a file that fails to go into the archive is still deleted, and on any error the archive is never closed. The text import leaves the source file open if a record cannot be mapped, counts failed rows as imported, and reports the wrong row number. The zip extraction and backup recovery procedures return no value on some paths where callers need a boolean. Data must not be lost, and callers need a clear result.

Starting with the zip procedure: it walks the list held in salvaLista, one name per line, and calls zipAjouteFichier for each. The result goes into esitoZip, but the loop goes on regardless, and when cancellaFileZippato is true it calls fSupprime on the current name whatever esitoZip says. So a file that never made it into the archive gets deleted, which is real data loss. After the loop, zipFerme is called only in the success branch, so when an error happens the "SessioneZip" session is left open.

The fix I want is to check esitoZip right after each add and leave the loop on the first non-zero result, before the delete step. That keeps the failing file, and every file after it, where it is. I considered skipping just that one file and going on, but then the error code in esitoZip could be overwritten by later successes and the caller would get true for an incomplete archive. Stopping at the first error keeps the code that zipMsgErreur turns into the message. The archive close moves ahead of the success or failure branch, so it runs both ways. On an error it closes with whatever was added so far, the dialog still shows the error, and ret1 is still false.

The import loop has three problems. The handle from handlerFile is closed only after the loop ends normally. If the indirection on "tabella.campo" throws, for example because the file has a column the table lacks, the handle leaks. I will wrap the record loop in try/finally with fFerme in the finally. The inner finParcours cleanup stays as it is. The eliminaAlFinire delete comes after that block, so on an exception the source is still not deleted, which is what I want. Second, nCampiImportati goes up before hAjoute is checked, so failed rows count as imported. It should go up only in the success branch. Third, the error dialog says "Errore importazione nella riga N." but appends nCampiImportati, which is a running count and not the row. nriga already holds indiceTab for the current record, so the message should use nriga.

fWD_zipEstraeFiles ends with new WDVoid("fWD_zipEstraeFiles") on the path that does not hit the early return ret1. A caller testing the result as a boolean gets nothing usable there, so that path should return ret1 too. I still need to check what ret1 holds on that path, probably its initial value. Likewise, the WDException catch in fWD_recoverVerbaliDB shows "Impossibile ripristinare il backup." and then returns a WDVoid. That should be WDBooleen(false), so callers see the failure.

Related work elsewhere is going in alongside: the recover window closes its alias in a finally block, and the FTP checks disconnect on server errors. These are the same kind of fix, so they need nothing from this file.

Tests should pin down the following. Zip a list where one entry is missing, with deletion on. The files listed before the missing one are deleted, the missing one and the files after it are untouched, the procedure returns false, and the archive is closed and readable. Import a file with a row that hAjoute rejects. The dialog names that row's number, and the imported count leaves it out. An import whose record hits a missing column should still leave the source file closed, so it can be reopened or deleted. fWD_recoverVerbaliDB should return false when restoring raises, and fWD_zipEstraeFiles should return a boolean on every path.